In the job-post form, the name length check keeps its GBK byte-count string in a variable called anotherString, which says nothing about what it holds. Readers have to work out the trick themselves. The variable should be renamed clearly, with validation behaviour left exactly as it is.

The check trims the name and encodes it as GBK bytes. It then rebuilds a string from those bytes as ISO8859_1, so the string's length equals the GBK byte count. It rejects anything under 4 or over 24 and shows a toast. The comment above it explains the rule: Latin letters count as 1 and Chinese characters count more, so "Tom" fails and two Chinese characters pass. If the encoding is unavailable, the check is skipped. None of that is wrong. The only issue is that anotherString hides the intent, so I'm renaming it to gbkName in the declaration and in both comparisons.

I'm not pulling the check into a helper or switching to counting bytes directly. A pure rename keeps the bounds, the toast and the exception handling unchanged. The same cleanup applies in ZntServerListActivity: nav_up is misleading there because the helper returns either the up or the down arrow, so it becomes arrow. Existing tests, or a quick manual check, should still show 3 bytes rejected, 4 and 24 accepted, and 25 rejected.